The callback that loads the game list and moves installed games to the front does not build. It refers to the game-list data and item types by dollar-sign names such as Common$GameListItem and GameList$GameListData, which do not resolve against the model classes. It should compile against those model types and keep sorting the list as it does now.

In onGameListLoaded, GameLoadCallback takes GameList$GameListData from response.getData() and a List<Common$GameListItem> from data.getGames(). It then walks the list while j is below games.size() and needFilter, taken from getSortcount(), stays above zero, and moves items whose package name is non-empty and installed toward the front. The trouble is only the type names. GameList declares GameListData as a static nested class, and its games list holds Common.GameListItem, so Java source has to name these with a dot. The dollar forms are not valid there.

I will import Common and GameList.GameListData, and write Common.GameListItem and GameList.GameListData at each use. Importing Common.GameListItem on its own would also work, but GameboardSelectActivity and GameSelectFragment use the qualified Common form, so I will match them. The loop and its bounds stay as they are. I still need to check that Common really declares a nested GameListItem with getPackagename(). A test should pin that installed games move to the front, with no more moves than sortcount allows.